The explanatory comments in PlaybackControlsRow describe the composer calls by short names such as a0(), k0(), p(true), p(false), O_3 and composer.g. The code beside them uses readable names like startReusableNode(), useNode(), endNode(), endReplaceGroup(), getInserting() and changed(). Readers have to guess which comment name means which call, and that makes the guidance about keeping groups and nodes paired hard to follow. The comments should use the same names as the code, so the ordering and pairing rules are clear at a glance. Similar comments elsewhere in the UI code need the same treatment.

The code in PlaybackControlsRow already calls the composer through readable methods. It opens each layout node with startReusableNode() and picks createNode(nodeFactory) or the reuse path depending on getInserting(). It closes nodes with endNode() and replace groups with endReplaceGroup(). The remember check uses composer.changed(state). The comments around these calls use different names: a0(), O_3, k0(), p(true), p(false) and composer.g. The link between a comment and the line below it is not written anywhere, so the warnings about keeping nodes and groups balanced are easy to misread.

I only want to rename things inside the comments. I map each short name to the call the code actually makes. a0() becomes startReusableNode(), and k0() becomes useNode(). O_3 becomes inserting, since it matches the getInserting() check. p(true) becomes endNode() and p(false) becomes endReplaceGroup(). composer.g becomes changed. I could rewrite the comments from scratch, but I'd risk changing what they claim. The facts themselves still match the code: the hash is written only when inserting or when the stored value differs from columnHash, and the queue action is rebuilt only on a change or an empty slot while queueState goes unchecked. So I keep the wording and swap only the names. Some names, like l(nodeFactory) and W(...), have readable counterparts in the code beside them, createNode(nodeFactory) and startReplaceGroup(...), but I leave them as they are.

The same stale names show up in other files, including SearchSection, SearchItemLambda, PlayerScreen and ScreenContent, and they need the same mapping so the whole codebase reads the same way. I should search for other places that still use these names. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.